The scoring view-model tests (entering a total, ending a round, posting a score) each repeat the same long setup. Each one initialises Firebase, points the base URL system property at the fake backend, signs in, and then hand-wires the whole scoring repository from its DAOs, data sources, API and a stubbed rewards dependency. Teardown repeats the same cleanup. The duplication is noisy and makes the tests fragile. A change to the repository's constructor means editing every copy. I want these tests to get a signed-in scoring repository and clean teardown from the shared test kit. The test behaviour itself should stay as it is.

Today `EnterScoreViewModelTest.setUp` does the wiring itself. It initialises a `FirebaseApp` with dummy options if none exists. It sets `evsara.baseUrl` to `backend.baseUrl`, builds a network with `kit.network()` and signs in on it. It then wraps the social API in `ScoringApiImpl` and constructs `ScoringRepositoryImplementation` with its many arguments: tee-box, round, hole and round-type DAOs, their data sources, `RoundsResource`, a `proxy` standing in for `RewardActions`, plus host, dates, json and dispatchers. `tearDown` clears the property, stops the backend and closes the kit. `EndRoundViewModelTest` and `PostScoreViewModelTest` carry the same block almost word for word.

The root problem is that the knowledge of how to build a real scoring repository against the fake backend sits in each test instead of in `RepositoryTestKit`, which already owns the database, services and helpers like `facilityCache()`. So I move it there. `kit.firebase()` does the guarded Firebase init. `kit.signIn(backend)` sets the base URL, builds the network, signs in and returns the network. `kit.scoring(network)` returns the assembled repository. `kit.close(backend)` clears the property, stops the backend and closes the kit. I could have written a shared base class for the scoring tests instead. But the kit is already the shared fixture, and keeping composition there avoids inheritance across unrelated test classes. I keep `signIn` and `scoring` separate because the network is also useful on its own.

Some details need care. The Firebase guard must stay idempotent, because Robolectric may reuse the application between tests. The base URL must be set before the network is built, so `signIn(backend)` has to do the setting first. Teardown order matters too: clear the property, then stop the backend, then close the kit. That way a failure in one step is less likely to leak state into the next test. In `PostScoreViewModelTest` the comment about Crashlytics now sits above `kit.firebase()`, which still reads correctly. That file keeps its `proxy` import because it still uses `proxy` for the account repository. The other two files drop it.

Besides the three tests, the kit needs the new helpers. The imports in each test shrink to match: `RewardActions`, `ScoringApiImpl`, the data sources, `RoundsResource`, `ScoringRepositoryImplementation` and the Firebase classes all go. The new round test file that is being written still builds `ScoringRepositoryImplementation` directly and imports `RewardActions`. It probably needs other wiring, so I leave it as is. Any other test that duplicates this setup could migrate later. I should check whether any still call `kit.close()` without the backend.

No test logic changes. The setup still fetches the "Blue" tee box and the first round type for course 1, then saves a round. The existing assertions in all three tests are what pin down the refactor. If they pass unchanged, the kit-built repository behaves like the hand-built one. Running the three classes together also confirms that teardown leaves nothing behind between tests.